Our Robolectric UI tests each build their own compose rule with the bare empty-rule factory. Any per-test app setup or cleanup must therefore be repeated in every test class or skipped. We want every screen test, including the widgets-in-screens test, to run under one shared project-level test rule. That way the app's test environment is set up the same way everywhere.

Today `WidgetsInScreensTest` declares `compose` through `createEmptyComposeRule()`, as do the settings, mine, diag-log, rank, accounts, about, edit-profile, level and security tests. The test bodies launch the app themselves through `openRoute`, after `TestBackend` logins. They then use `compose` for `onAllNodes`, `onNodeWithText` and waits. Because each class owns the raw rule, nothing common can be attached around the test lifecycle without editing every file.

I'm moving to a shared `AppComposeRule` in the project's testing package, next to `TestBackend` and `openRoute`. Each test only swaps the rule constructor and its import. For that swap to work, the shared rule has to expose the same compose-testing surface the tests already call, such as `onAllNodes` and `onNode`. Otherwise helpers like `waitFor` and `field` won't compile, so I need to check that. Applying the swap to every test class keeps them consistent and avoids a mix of rule styles. Running the existing suites unchanged is the test: they should pass exactly as before.